The update banner on the profile screen never appears: the app has no in-app update service, so no update is ever detected. When the server demands an upgrade, the app simply opens its store page. Users with an outdated version get no prompt from the profile screen. The forced-upgrade path also throws them out of the app. I want the Play Store's in-app updates wired in. The profile banner should offer an available update, show download progress, and then offer a restart to install it. A server-required upgrade should run the store's immediate update flow inside the app.

Right now InAppUpdateHelper is a placeholder. When checkAppUpdate is called with immediate set, it fires an ACTION_VIEW intent at the market:// details page for the package and does nothing else. When it is called from the profile, it just clears the banner. onBannerClick only acts on a Banner.Proposal: it clears the banner and opens the same store page. The class doc says outright that no update service is bundled, so the banner stays hidden. The Banner and InAppState types already describe the full lifecycle, with Proposal(UPDATE), Downloading(progress) and Proposal(RESTART). Nothing ever drives them.

I'll build on Play Core's AppUpdateManager rather than keep the store intent. The intent cannot know whether an update exists, so the profile can never show a proposal. It cannot report download progress or install in place, so Downloading and RESTART stay unreachable. I'll keep the manager in a lateinit var and create it lazily from the first activity's application context. The var stays public so a test can assign a FakeAppUpdateManager before any activity asks for it.

checkAppUpdate will query appUpdateInfo. I count UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS as available. If an update is already DOWNLOADED, the profile gets the RESTART proposal straight away, so a download finished in an earlier session isn't lost. If immediate is requested and IMMEDIATE is allowed, the immediate flow starts. Otherwise the profile gets an UPDATE proposal only when FLEXIBLE is allowed, and null if not. The immediate case now depends on the store saying an update exists and that type being allowed. I should check that the server-forced path still behaves as wanted when the store reports nothing.

Clicking an UPDATE proposal clears the banner and fetches fresh info. It then registers an InstallStateUpdatedListener and starts the flexible flow. The listener maps PENDING and DOWNLOADING to Downloading, using bytesDownloaded over totalBytesToDownload and guarding a zero total with 0f. DOWNLOADED maps to the RESTART proposal, and FAILED or CANCELED clears the banner. Clicking RESTART calls completeUpdate. The same listener instance is registered on each click. It is never unregistered, which is probably harmless for a process-wide object, but worth keeping in mind.

startUpdateFlowForResult needs an ActivityResultLauncher, so TalravanActivity has to expose appUpdateImmediateRequestLauncher and appUpdateFlexibleRequestLauncher. They should be registered early enough to be usable. If the launcher is null, startUpdate quietly does nothing. I'd like a refused flexible update to show the proposal again. That probably belongs in the activity's result callback, and it still needs writing and checking there. Beyond that, the Play Core app-update dependency and its testing artifact have to go into the build. The profile view model presumably already surfaces InAppUpdateHelper.banner as inAppUpdateBanner, but that needs a look.

The test should run the whole flexible path against FakeAppUpdateManager on the profile screen. Inject it with setUpdateAvailable and expect Proposal(UPDATE) on the view model. Then click, wait for the confirmation dialog, accept, start the download, and set 40 of 100 bytes. That should yield Downloading(0.4f). Completing the download should produce Proposal(RESTART), and a final click should make the fake show its install splash screen. That covers progress arithmetic, listener registration and completeUpdate in a single scenario.